The video splash advert (type 3) is wired to a preload player whose API is single-letter names: a class `c`, a listener `b`, and several methods all called `a`. That makes the code hard to read and easy to misuse. It also builds its URL with a different helper than the other playback paths. It should use the readable preload player API and the shared URL resolution, with unchanged show/hide behaviour.

Today `SplashAdvertManager` keeps a `cn.jzvd.m.c` in `splashView` and builds it with a `cn.jzvd.m.b` listener. The callback `a(player, success)` stores `success` in `advertShown` and then calls `splashView?.a()` to free the player. Loading starts with `splashView?.a(VideoPlayerHelper.getVideoUrl(advert?.content))`. The no-argument `a()` (release) and the `a(String)` (load) overloads share a name, so a reader cannot tell releasing from loading at a glance. I am moving this to the named preload player type and listener, with `onPreloadResult`, `release` and `loadUrl`. I keep the callback body the same: the flag is still set from `success`, and the player is still released on both outcomes.

For the URL, the autoplay paths already pass play URLs through `VideoPlayerHelper.resolveUrl`, so the splash should match them instead of keeping `getVideoUrl`. `advert?.content` can be null, so I still need to check how `resolveUrl` handles that. Those other paths still use `cn.jzvd.m.d`, and I leave them alone here.

A test should check three things. A true result marks the advert as shown, and a false result leaves it not shown. `release` runs once for either result. The content goes through `resolveUrl` before `loadUrl` is called.